RoomInfoStore and its sibling store classes take an unclear `b.r.c.e` type as their constructor marker parameter. They should use Kotlin's standard `DefaultConstructorMarker`, consistently across the stores, their companions and factories, so the code reads clearly and all call sites still compile.

Today RoomInfoStore has a constructor taking a `b.r.c.e` marker. Its nested Companion has one too. The static `Companion` field is built by casting null to that type, and RoomInfoFactory builds the lazily created instance with `new RoomInfoStore((e) null)`. The marker carries no data; only its type matters. `b.r.c.e` says nothing about that role, while `kotlin.jvm.internal.DefaultConstructorMarker` is the standard type for exactly this purpose. I keep the explicit cast on null rather than passing a bare null. The cast is not what keeps constructor selection unambiguous where a class also has a no-arg constructor, as MidasResultStore does; the argument count already does that.

The marker type is part of each constructor's signature, so every caller has to switch at the same time. That means all the factories (RoomInfoFactory, Factory, TicketsInfoFactory, MidasResultFactory, StatisticalTimeFactory) and the other stores (UiInfoStore, RoomInfoHolder, TicketsInfoStore, MidasResultStore). It also covers the companions in ClickParams and AssetPath, including AssetPath's three-argument constructor. ClickParams and AssetPath still import `b.r.c.g`, which I leave alone. Whether anything else still refers to `b.r.c.e` needs a check. A test should confirm that `Companion.getInstance()` returns the same lazily created instance on repeated calls.